When Firebase hands the app a new FCM token, the messaging service saves it, but it ignores both the success and the failure of that save. If the save fails, nothing is recorded, so tokens can silently go unregistered and pushes stop arriving. We want the outcome of each token update to be visible in the logs, success and error alike.

In onNewToken, when the token is non-null, the code runs updateTokenFcmTokenInteractor.execute with FcmTokenParams, observes on Schedulers.io(), and subscribes with two empty lambdas. Both outcomes are thrown away, so a failed save leaves no trace. The service also imports the old signup interactor and the old logging path. Those now move to the account use case SetFcmTokenUseCase, aliased as SaveFcmTokenInteractor so the call site keeps its shape, and to k.a.b_2.

I'll pass shared singleton handlers instead of new lambdas. TokenUpdatedLogger.INSTANCE handles success and StackTracePrinter.INSTANCE handles errors. StackTracePrinter is now typed as a Consumer<Throwable>, so it fits subscribe's error slot directly. I need to check that TokenUpdatedLogger matches the success signature the use case emits, whether that is an Action for a Completable or a Consumer for a Single. A null token still does nothing. A test should confirm that a failing use case reaches the error handler and does not crash, and that success reaches the logger.